The statistics diagram presenter no longer builds. It binds each bar-chart row for the daily, weekly, monthly and yearly views, but it has a stray parenthesis where it sets the maximum value, and it assigns plain strings and numbers straight onto the row view's date and value text fields, which are TextViews. The row view should keep those widgets to itself, with the presenter only handing over the date label, the value label and the bar value. Until this is fixed the statistics screen cannot ship, and every row binding for all four frequencies is broken.

The row binding in the presenter follows one pattern for each frequency option. It collects the selected metric value of every entry that has one into statisticsList, takes maxOrNull to set the row's maximum so bars are scaled against the largest visible value, then sets the row's date label, value label and bar value for the entry at index item. The logic is fine; the calls into the row view are not. Each maximum call is written as setMaxValue(it }), with the closing parenthesis in the wrong place, so the file does not parse.

Once that parses, the next problem shows. The presenter writes diagramItemView.dateText = some String and diagramItemView.valueText = some String, but in StatisticsDiagramItemView those names are TextView fields, so a String cannot be assigned to them. barValue is assigned the same way, although the view's own comment talks about setBarValue being called, so it is probably a method and not a property the presenter can assign to. The row view is also making dateText and valueText private, so the presenter must not touch those fields at all.

I am switching every call to the view's setter methods: setDateText, setValueText and setBarValue, next to the existing setMaxValue. I could instead keep the fields internal and write dateText.text = ... from the presenter, since the code almost leans that way, but then the presenter depends on the view's widget layout, and that is exactly what making the fields private is meant to prevent. The setters keep formatting and drawing inside the view. I still need to check that setDateText and setValueText exist on the row view with String parameters, and what type setBarValue takes.

That type matters for the edge cases. getSelectedMetricValue returns a nullable Float, which is why the list building uses ?.let, and it is passed straight through here. So setBarValue probably has to accept null, meaning "no value". The comment says that for a null list every ?. gives null and the row shows "---", so getSelectedMetricValueString covers that case, and setValueText has to accept whatever it returns. The date label is only set inside the ?.let chains, so for a missing day, week or month it keeps its old text. The maximum is also kept when no entry has a value, as the comment says. I am leaving both behaviours as they are, not changing them in passing. Indexing relies on getNumberOfItems and getItemViewType, as the comment explains.

The date formats stay the same: the raw day string for daily rows, "Woche" followed by weekOfYear and year for weekly rows, SmartConnectUtils.getMonthName plus the year for monthly rows, and year.toString() for yearly rows. Nothing else in this file needs to change, but any other caller of dateText or valueText on the item view will stop compiling once those fields are private, so I need to search the project for such uses.

A presenter test with a mocked row view should check, for each frequency, that setDateText gets the formatted label, that setValueText and setBarValue get the metric string and value for that index, and that setMaxValue gets the largest metric value. The comment's own example fits here: daily counts 3, 7 and 5 give 7. The test should also check that setMaxValue is never called when no entry has a value, and that a null diagram list still leads to setValueText with the "---" placeholder.